The AsyncTask work that one test in SiteArActivityTest starts can keep running after that test ends. FacilityView's 5 s timer, in particular, can later slide a toolbar out and move the clock while another test is running. That makes other tests flaky and dependent on run order. Each test should leave nothing running behind it, so tests stay isolated and repeatable.

Right now setUp hands ShadowPausedAsyncTask a fresh Executors.newCachedThreadPool() inline, so AsyncTasks run side by side and FacilityView's 5 s timer holds up no load. Nothing keeps a reference to that pool, though, and nothing shuts it down. Its threads can outlive the test. A timer still pending from one test could then fire during a later test, slide a toolbar out and move the clock there. That cross-test leakage is what I want to remove. I'll also widen the class comment so it says each test stops its timers.

The smallest fix is to store the pool in a field, tasks, and add an @After method that calls shutdownNow and then awaitTermination with a 10-second bound. shutdownNow interrupts sleeping workers, which should cut short a waiting timer instead of letting it run. Plain shutdown would let a queued or sleeping task finish and still touch shared state. Waiting for termination gives the threads up to 10 seconds to be really gone before the next setUp installs a new executor. awaitTermination's return value is ignored. If a task ignores interrupts and runs past the 10-second bound, the next test starts anyway, so that case is not fully covered. The method needs @After and TimeUnit, and it throws InterruptedException. Whether @After is already imported needs a check. Any test in this class that relies on a task finishing must wait for it inside the test body, not after it. To test the fix, I'd run the class in varied orders and expect no toolbar or clock change to carry across tests.